The group contact list adapter is hard to read and maintain. Its avatar loading and its empty-string checks go through helpers with single-letter names (a short options type and its builder, a `g.a().a(...)` loader call, and `com.d.a.b.e.a`/`.b` checks), so nobody can tell what each call configures or tests without digging. I want the adapter to use the image-loading library and the project's string helpers under their readable, documented names. Behaviour must not change: the same default avatar placeholders, the same caching and bitmap settings, and the same group-name fallback to member names.

Today `GroupContactAdapter` builds one options object in its constructor with a chain of opaque calls: three `a`/`b`/`c` calls take `R.drawable.default_avatar`, three more take `true`, one takes `Bitmap.Config.RGB_565`, and a final `a()` finishes it. In `getView` it guards the avatar request with `com.d.a.b.e.b(imgUrl)` and then calls `g.a().a(imgUrl, viewHolder.avatar, imageOptions)`. It uses `com.d.a.b.e.a(...)` to decide whether the group name or a member's display name is missing. From how they are used, `e.a` is probably an "is empty" check and `e.b` its negation, `g.a()` probably returns the loader singleton, and `f_2` is probably the options builder. None of that is clear from the names.

I will point the adapter at Universal Image Loader's real API, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`, and at `StringUtils.isEmpty`/`isNotEmpty` from the common lib. The same conversion is under way in the sibling adapters and in `ChooseFriendsActivity`, so matching their mapping keeps the code base consistent. That mapping is: the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the three booleans become cacheInMemory, cacheOnDisc and considerExifParams; the config becomes bitmapConfig, and the chain ends in build(). I am not writing local helper wrappers, because the library names are exactly what a reader needs.

The main risk is semantic drift. The order of the boolean flags has to match what the old chain set, and `StringUtils.isEmpty` has to treat null the way `e.a` did. Otherwise a group with a null name could skip the member-name fallback, or a null URL could reach `displayImage`. The `memberNames` trim still checks length after the non-empty test. That check is redundant but harmless, and I leave it as it is. Removing the `com.e.a.b` imports means every remaining reference in the file has to move too, so I will search the rest of the file for stray `com.d.a.b.e` uses.

A test should pin down several things. A row with an empty or null image URL must never call `displayImage`. A non-empty URL must call it with the adapter's options. Those options must carry `default_avatar` for all three placeholders, have memory and disc caching on and EXIF handling on, and use RGB_565. A group with no name must show its member names joined by "、" with no trailing separator, and a member without a usable name must fall back to the account id.